Every ImageRendering built with the no-arg constructor shares the one static DEFUALT_DIMENSION object. If code mutates one instance's size in place, the global default and every other default instance change with it. Each default instance should get its own independent size.

Right now the no-arg path calls initialize(), which passes DEFUALT_DIMENSION straight into initialize(type, size), and that passes it on to setSize. So a default-built instance holds the very same mutable java.awt.Dimension as the static field. The javadoc on the field even says this: the object stays shared until setSize replaces it. Anyone who calls something like getSize().setSize(...), or changes width and height directly, silently changes the default for the whole program. My fix is to pass new Dimension(DEFUALT_DIMENSION) in the no-arg initialize, so each instance starts with its own copy. I'll rewrite the field's javadoc to match.

I could instead copy inside setSize. That would also protect against callers who pass their own Dimension. But it changes behaviour for every caller, and that needs a look first. Changing only the default path keeps the explicit-size constructors the same. DEFUALT_DIMENSION is still public and non-final, so reassigning it still affects instances built afterwards. A test should build two default instances, mutate one's size in place, and check that the other instance and DEFUALT_DIMENSION still read 800 by 600.